In OriginalBillPluginCopyRedInfoControl, the loop that copies red-invoice lines into the original bill reads amount and tax into locals used once and imports BigDecimal only for them. This is clutter. Tidy it so the file reads more simply. Row values and updated totals must stay exactly the same.

While filling copied red-info rows, the loop sets policylogo and policycontants per row. It then pulls amount and tax from redItem into two BigDecimal locals that go straight into OriginalBillPluginBaseControl.updateRowSurplusAndCanCommitAmountNumTax, next to num, which is already passed inline as redItem.getBigDecimal("num"). The locals add nothing, and they are the only reason java.math.BigDecimal is imported. I'll inline both getters into the call, matching how num is passed, and drop the import.

Behaviour doesn't change. Each getter is still called once per row. The calls are independent reads on redItem with no side effects, so their order doesn't matter. The row index and the removal of the fillCopyInfo cache key stay as they are. I need to confirm nothing else in the file uses BigDecimal before dropping the import, or the file won't compile. No new test is needed. The existing copy-red-info tests should still pass with the same per-row amount and tax.